BeaconRepository still refers to helper and stream types under package names such as base.Lazy, collections.SetOperations, flowable.FlowableDoOnNext, observable.MappedObservable and helpers.NotificationExtras. These do not line up with the Kotlin standard library and RxJava 2 types that the neighbouring repository and use-case classes now use. The result is a class that cannot be wired to its callers, for example a BeaconRepositoryImpl that expects an io.reactivex.Observable from observeAllBeacons. The class should build against those real libraries. Its behaviour must stay exactly as it is: the same beacon mapping, the same automatic-type side effect, the same preference keys and the same defaults.

Today the repository builds its beacon stream lazily. On first use, FlowInitializer takes the DAO's flowable, maps each list through a ResultMapper and runs ManualOnlyTypeRemover on every emission through FlowableDoOnNext. It then wraps the result in a PublisherObservable. The selected-type methods change the "automaticallySelected" string set through SetOperations.plus and minus. insertBeacons presizes its list with CollectionHelpers.sizeOrDefault. observeAutomaticallySelectedTypes returns a MappedObservable over the preference stream, with a default set built by NotificationExtras.setOf. None of these names belong to the libraries the surrounding classes now compile against. BeaconRepositoryImpl already declares its fields as io.reactivex subjects, Scheduler and kotlin.Lazy. This class has to speak the same types or the graph does not connect.

Most of the work is a direct mapping. Lazy, SetsKt.plus and minus, SetsKt.setOf, LazyKt.lazy, Intrinsics, Lambda and Function0 all have Kotlin stdlib counterparts that do the same thing. LazyKt.lazy with one argument uses the synchronized mode. The query-and-map chain is therefore still built once on the first observeAllBeacons call and then shared, as the comment promises. The Rx wrappers map onto ObservableFromPublisher, FlowableMap and ObservableMap.

Two spots need care. RxJava 2 has no onNext-only operator class to construct directly. The general one is FlowableDoOnEach, which takes onNext, onError, onComplete and onAfterTerminate. I pass the ConsumerAdapter as onNext. For the rest I use Functions.emptyConsumer() and Functions.EMPTY_ACTION, so errors and completion pass through untouched and the only side effect stays the type removal on each list. I prefer this to calling the fluent doOnNext: building the operator by hand keeps the chain's structure explicit and matches how the rest of this method is written. The second spot is sizing. CollectionsKt.collectionSizeOrDefault needs an explicit fallback, and I give it 10. Because the argument is always an ArrayList, its real size is used, so an empty input still yields an empty list passed on to replaceAll.

The public return type of observeAutomaticallySelectedTypes becomes ObservableMap. The BeaconDao interface and any callers that name MappedObservable probably need the same change, and I still need to check them. The preference keys and the four default names, MACHINE, PERSON, EQUIPMENT and LOCATION, stay as they are. Downstream code calls valueOf on the stored names and DisplayTypeMapper drops LOCATION, so changing them would break reading back.

Edge cases to watch: SetsKt.plus and minus return new sets rather than changing the stored one, and that is what putStringSet wants. checkNotNullParameter keeps its "coreDisplayType" message. The onError slot now gets an explicit empty consumer. An upstream database error must still reach subscribers and not be swallowed, which holds because FlowableDoOnEach only observes the error. A quick review of the other changed classes, LocationRepositoryImpl and BeaconUseCaseImpl, for the same library choices keeps things consistent.

Tests should pin down several things. Each DAO emission is mapped and passed once to ManualOnlyTypeRemover before subscribers see it. An upstream error reaches the subscriber. Repeated observeAllBeacons calls share one lazily built chain. With nothing stored, observeAutomaticallySelectedTypes emits the default types minus LOCATION. Adding and removing a type updates the stored set by enum name. insertBeacons keeps input order and handles an empty list.